SwipeBackActivity is cluttered with throwaway local variables. They only copy a field into a local before a null check and then call through that local. This makes the toolbar setup and the two touch listeners harder to read than the logic needs. The code should read as plain checks on the fields themselves, with behaviour unchanged. The point is easier maintenance as part of a wider readability cleanup across the app.

Right now the toolbar setup assigns `this.toolbar` from `findViewById`, copies it into a local `toolbar`, null-checks the local and calls `setTitleTextColor(-1)` on it. Every following call then goes through `this.toolbar` anyway, so the local adds nothing and mixes two names for the same object. The two `OnTouchListener`s do the same with `lockListener`. On `ACTION_DOWN` (action 0) each one locks or unlocks `swipeLayout` and toggles `setEnablePullToBack`, copies `SwipeBackActivity.this.lockListener` into a local `SwipeLockListener`, null-checks it and calls `onLockChanged`. I'll drop the locals and check and call the fields directly. The `-1` colour and its comment stay as they are.

The one real edge case is that reading a field twice is not the same as reading a local once. If another thread could null `lockListener` between the check and the call, the local copy would be the safer form. The touch listeners and toolbar setup probably all run on the main thread, and the listener is probably set from there too. That still needs a quick look at whoever sets `lockListener`, but if so the direct form is equivalent. The same kind of cleanup is happening in other classes (AdsManager, SplashActivity, AnalyticsTrackers), so I keep the style consistent with them. Tests should confirm that a layout without `R.id.toolbar` still skips the toolbar setup. They should also confirm that `ACTION_DOWN` with a null listener doesn't crash, and that with a listener set it gets `onLockChanged(true)` or `onLockChanged(false)` as before.